The sub-stock yard transit pass print on the Samsung Bluetooth printer has no test. The only code that brings up a connected printer in tests sits inline in one pass-printing test, so covering the sub-stock print would mean copying it. I want one shared setup that both tests use.

Today the printer setup lives inside PrintPassTest's samsungPrinterRefusesWithoutALicence. It builds SamsungBTAutoConnect and idles the main looper for a second so the activity can switch Bluetooth on and start its device list. It then waits until that started activity can be peeked and asserts that GlobalPool.createConn succeeds for a fixed address. SubStockTest needs exactly this sequence for its Samsung print case. A second copy would drift from the first, so I am moving it into AppRun, next to waitFor. AppRun already has the looper idling and the waiting pieces, and adding a Duration import is enough. The helper returns the GlobalPool so each caller can call closeConn itself. I am not hiding the close inside the helper, because the test still needs the connection open while it prints.

PrintPassTest then shrinks to a single call. In SubStockTest I want to pull the download, assign and upload steps into a private method, connect the printer after the vehicle is allotted, and reset HomeData.isSamsung in tearDown so later tests are not affected. The new test should check three things: the print screen finishes, no alert is showing, and PRINT_STATUS for TRF5001 becomes "Y".